The image picker plugin checks the Android version in its camera-capture and crop paths against a bare number, 24. Readers have to remember which release that number means, and the project is being swept to replace magic numbers with named platform values. These checks should read in terms of the Android release they target, while the camera and crop flows keep their current behaviour on every device.

In ImagePickerPlugin, two branches compare Build.VERSION.SDK_INT against the literal 24. In the camera path that branch sets the write-grant flag and passes a FileProvider URI as EXTRA_OUTPUT. In the crop path it sets the data and type, the output URI and the read-grant flag. The number is the API level of Android 7.0, where file URIs can no longer be handed to other apps, but the code does not say so. The fix is to compare against Build.VERSION_CODES.N. That constant equals 24, so the >= comparison keeps the same boundary and the compiled result should not differ. I am not touching the branch bodies, the provider authority string, or the crop output path. Behaviour changes would be a separate concern.

The same cleanup is going through other files: the permission check against Build.VERSION_CODES.M, PackageManager.PERMISSION_DENIED instead of -1, Color.TRANSPARENT, Context.MODE_PRIVATE, and the LockActivity result codes. This file needs no new imports because Build is already used. A test could check that devices on API 23 and below take the old branch and devices on 24 and above take the new one.